When more than one async messaging notification is showing, tapping an older one opens the screen for whichever visit or thread notified most recently. This happens because the newest notification's data replaces the older ones. Each notification should open its own visit or thread, so users reach the conversation they actually tapped.

Both pending-intent builders in AsyncMessagingNotificationDelegate call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment gives the cause. Android matches pending intents by component and request code and ignores extras, so every notification for the same activity resolves to one PendingIntent. Each new one overwrites the extras of the earlier ones. I could drop FLAG_UPDATE_CURRENT, but then newer notifications would keep stale extras without being separated. Using a unique random code would stop a repeat for the same visit from refreshing its intent. Deriving the request code from visitId.hashCode() in the first builder and threadId.hashCode() in the second gives each visit or thread its own slot. A repeat for the same key still updates in place. I'll reword the comment to match.

Hash collisions between different ids are possible but rare. A collision only brings back the old overwrite for that pair. The two builders can also share a code, though they probably target different activities, which needs a look. A test should post notifications for two visits and check that each PendingIntent carries its own visit's extras. It should also check that re-posting for the same visit updates that visit's extras.